Fragments that build their view models cast themselves, or their activity, to an androidx.lifecycle type named t1_2, whose meaning is unclear. The owner passed to the view-model provider should go by the readable name ViewModelStoreOwner, so the scoping is easy to see and consistent across screens.

In FounderMessageFragment.M, the view model is built by passing the fragment, cast to androidx.lifecycle.t1_2, into f_2 and then calling s(HomeViewModel.class). The cast only tells f_2 which store owns the view model, but t1_2 says nothing about that role. The same pattern recurs in many fragments. Some cast `this`, giving a fragment-scoped model. Others cast i0() or requireActivity(), giving an activity-scoped model shared with sibling screens. I want every one of these to read ViewModelStoreOwner. I'll change the import and the cast here and in each sibling file, rather than adding a wrapper or helper, so the call sites stay as they are.

The scope must not move. Here `this` stays the owner, so HomeViewModel stays tied to this fragment, and the later injection through AppComponentProvider.getAppComponent() is untouched. The rename only compiles if ViewModelStoreOwner exists in androidx.lifecycle and these fragments implement it, which probably holds but needs a look. Any file that still imports t1_2 needs the same change. A test should check that opening the screen still yields a HomeViewModel, and that activity-scoped fragments still share one instance.